The composable bodies in this module still take the old Composer type and hold the restart handle as a StateObserverNode. That no longer matches the composer API the rest of the code is moving to. LazyItemsProvider.RenderItem should use the current composer and restart-scope types. Everything should compile consistently, and per-item recomposition should keep working unchanged.

RenderItem in LazyItemsProvider opens a restart group and works out changed/unchanged bits for index, key and this. It then either runs the item or calls skipToGroupEnd. After that it takes the result of endRestartGroup, and if that result is non-null it registers a restart lambda with the same index, key and flags. Today the parameter is typed Composer and the result is held as StateObserverNode. The surrounding code (ComposeHostView.Content, ThemeDefaults2.provideContent, DialogComponents.AlertDialog and AlertDialogContent, MotionControls.LevelItem) is switching to UiComposer and RestartScope, so this override has to follow or it stops matching.

I'm changing only the declared types. I'm not adding an adapter or cast, because the composer calls and the null-check-then-set-block pattern stay the same. RenderItem overrides a LazyItemProvider method, so the interface signature probably has to change to UiComposer in step with it; that still needs checking. A test should confirm that an item recomposes alone with its original index, key and flags, and that a null scope registers nothing.